The account and business handlers each pass a bare 0 or 1 as the document type when they open the document screen. Those magic numbers are easy to swap or mistype and obscure their meaning. The document screen should define named values for its document types, and both callers should use them.

Right now the account documentation handler puts a literal 0 into the "com.o2.DOCUMENT_TYPE" extra, and the business handler puts a literal 1. Nothing ties those numbers to what DocumentActivity expects, and a comment is the only thing saying which is which. If DocumentActivity ever reorders or renumbers its types, these callers silently open the wrong list. I want DocumentActivity to own named constants, GET_USER_DOCUMENTS for account documents and GET_COMPANY_DOCUMENTS for company documents, and I want both handlers to reference them. The comment then describes the type by name instead of by number.

I am deliberately not touching the string-keyed extras themselves. The existing comment already warns that both handlers share those keys, and renaming them is a separate concern. The constants have to keep the values 0 and 1, because DocumentActivity's reading side probably still branches on those numbers and needs a look to confirm it uses the same constants. A test should check that each handler's intent carries the matching constant, and that DocumentActivity loads the user list for one and the company list for the other.